The binding classes register their views by id using hard-coded integer literals such as 2131362331 in place of the generated resource ids. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the lookup silently misses or points at the wrong view. The id maps should refer to the views by their resource names, so that the bindings stay correct across builds and a reader can see which view goes in which slot.

The static initializer of EgoMenuDetailBinding fills sViewsWithIds with eleven raw integers mapped to slots 21 through 31. Those slots are what the constructor relies on when it casts views out of the mapped array. The integers are only valid for one particular resource table. Nothing ties them to the layout, so any resource change can desynchronize them without a compile error. The same literal, 2131362331, recurs across many bindings, and each time it pairs with R.id.composeView. That tells me these are stale snapshots of R values. The fix is to reference R.id.* directly and import lt.selnenex.spark.R. I considered keeping the literals and adding comments naming each view, but that still breaks on the next resource change. Only the R reference keeps the ids resolving correctly.

The slot numbers must stay exactly as they are. The replacement only swaps the key, never the value, because the constructor's casts depend on positions 21 to 31. Each literal has to map to the right name, for example egoMenuDetailFirstContainer at 28 and egoMenuDetailSecondContainer at 24, matching the constructor's expectations. egoMenuDetailBarrier is shared with PhoneConfirmationBindingImpl under the same number, so that name must exist as a real id. The other bindings need the same treatment. A test should inflate the ego menu detail layout and check that each view in slots 21 to 31 is non-null and of the expected type.